In the Stop and Go game, when a trial runs out without a tap, it is scored as one answer. A tap on the picture after that still counts as a second answer for the same trial. That inflates the correct or incorrect totals and skews the saved results. Once a trial has timed out, a late tap should change nothing. A test should guard this behaviour.

When the item timer fires, itemTmr_Tick disables itemTmr, sets rg.responseEnabled to False and goes on to score the trial. It leaves the _clickenabled flag as it was, so the picture's click handler probably still accepts a tap after the trial has already been settled. The result is a second answer added to CurrentCorrect or CurrentIncorrect. The fix that fits is to clear _clickenabled right where the tick turns the timer off, before the Try block. That way, even if something inside the try throws and is only stored as LastException, clicks are already closed. The other choice is to add a check inside the click handler against the timer state. That is less direct, and it repeats logic the flag already exists for.

For the test, I start the stopandgo1 round and tap Start. I wait until _itemtmr is enabled, then wait until it turns off with no tap, which means the trial timed out. At that point the correct and incorrect counts should add up to exactly one. Then I click the _stim view and check that the sum has not changed. The new test depends on the app's first run, and the suite shares one JVM, so I need to fix the method order by name. Then the same test always makes that first run, no matter how JUnit orders the methods.